Several shared members in the Methods utility class have misspelled or unclear names, such as getpwdPone, backdailog, isChanged and vcard. They make the password-reset screens and the other callers hard to read. The names should say what they hold or do, and the app's behaviour must not change.

GetPwdTwoActivity reads Methods.getpwdPone in two handlers. The first is the resend-SMS click, which posts to get_code.php. The second is the verify click, which posts the typed code to check_code.php. GetPwdOneActivity sets the field after a successful get_code request and sets it to null when the request fails. GetPwdThreeActivity then sends it with the new password. The name is simply a typo for "phone". I'm going with a plain rename to getPwdPhone and not a wrapper or accessor, because every caller reads and writes the static field directly and nothing else needs to change.

Because this is a public static field, the rename breaks every reference that still uses the old spelling. So the same pass has to cover GetPwdOneActivity and GetPwdThreeActivity, together with the other Methods renames: backdailog becomes showExitDialog, isChanged becomes isFlashLightChanged, and vcard becomes textHandler. Their callers and comments change too. Compiling the project is the main check. Beyond that, the reset flow should still carry the entered number through all three steps. A failure at step one should still leave the field null.